The home-order countdown view can crash with a NullPointerException when it ticks while no current order is stored. The debug log line at the start of each tick must not bring the app down. The countdown should keep running and log whatever order data it has.

At the start of run(), the view logs jsonCurrentOrder.toJSONString(). That method call throws whenever jsonCurrentOrder is null. The comment in setTimes says it must come before run() so the field is non-null, but setTimes parses a string out of shared preferences. If no order has been saved, the parse probably yields null. The tick then dies on a log statement that has nothing to do with the countdown logic.

I will concatenate the object directly. String concatenation turns a null reference into "null" and otherwise calls toString(). For a fastjson JSONObject, toString() probably gives the same JSON text as toJSONString(), so the log output should stay the same in the normal case. I prefer this to an explicit null check because it keeps the line a one-liner. I'm also updating the setTimes comment so it no longer claims the field must be non-null. A test should call run() with jsonCurrentOrder null and confirm it does not throw.